The project's analytics helper and its theme-colour lookup helper are getting clearer names, and every settings screen still calls them by the old ones. The auto upload manager screen is one of these: it logs an event when a cloud service is picked and resolves its background and dialog text colours from theme attributes, all through the old helper names. Every call site here should move to the new names so the module keeps building once the old names are gone. The same events must still be sent and the same colours must still appear.

In AutoUploadActivityManagerView, ColorUtils.getColorByThemeAttr is called twice. One call sets layoutView's background from R.attr.settings_activity_background_color, falling back to R.color.app_background. The other sets the description message's text colour from R.attr.normal_text_color, falling back to R.color.black. There are six init functions: initDropBox, initOneDrive, initWorkDrive, initZohoExpense, initNoteBook and initGoogle. Each calls Analytics.logEvent with a ZAEvents.SETTINGS_CLOUD_SERVICES constant and then starts that service's login through its client service. The only thing tying this file to the old names is those eight call sites.

The old helper names are being retired across the codebase. Analytics.logEvent becomes Analytics.trackEvent, and ColorUtils.getColorByThemeAttr becomes ColorUtils.resolveThemeAttr. If the old names are dropped, which is probably the plan, this file stops compiling. If they linger, the codebase ends up with two spellings for one operation. I want every call in this view on the new names, so nothing here depends on the old ones.

I could keep the old names as deprecated forwarders and migrate gradually. That only spreads the inconsistency over a longer time, and each caller needs just a one-token change. So I rename the calls in place. The arguments, the event constants, the attribute and fallback colour resources, and the order of calls all stay exactly as they are. Each init function still logs its event before it calls the login. The colour calls still receive context, the attribute and the fallback. I am not changing behaviour, only which names get called.

The rename does not stop at this view. CloudServiceView has the same six init functions plus performAutoUploadOnClick and the Google logout branch. AutoUploadSettingsView uses both helpers for the folder picker, the file-format toggle colour, and the Wi-Fi and auto-upload switches. WorkFlowActionActivityView logs its save-action events. Other files probably call the old names too, so I still need a project-wide search for logEvent and getColorByThemeAttr to make sure none are left. The helper definitions themselves need a look as well. The renamed functions must keep the signatures these callers rely on: an event constant for the analytics call, and a context plus an attribute and a fallback colour resource for the colour call.

For tests, the main check is that the module compiles with the old names removed. Beyond that, a test should confirm that choosing each cloud service still sends the same ZAEvents.SETTINGS_CLOUD_SERVICES constant as before, and sends it before the login call. A test of the colour helper should confirm that it returns the theme attribute's value when the attribute is defined and the fallback resource otherwise, because both uses in this view depend on that behaviour.